The photo-save coroutine's invoke still casts its scope argument to an unclear internal type, n5.v_2, instead of the real coroutine scope type. Other files now launch coroutines through the standard kotlinx.coroutines API. This class should refer to the standard scope type so it matches them and reads clearly.

Right now SavePhotoContinuation imports n5.v_2, and its invoke casts p1 to that type before passing it to create along with the Continuation. Then it runs invokeSuspend with Unit.INSTANCE. The rest of the codebase is moving to kotlinx.coroutines. SettingsClickListener and SharingActivity now call BuildersKt.launch with CoroutineScopeKt.CoroutineScope, Dispatchers and CoroutineStart.DEFAULT, in place of the n5.w_2 and app.coroutines helpers. This lambda will be launched the same way, so the scope it receives is a CoroutineScope. Keeping the n5.v_2 cast ties the class to a name whose meaning is unclear.

The change is small. I swap the import for kotlinx.coroutines.CoroutineScope and cast p1 to CoroutineScope in invoke. p1 is cast but otherwise unused, so the body is unaffected. I still need to check that create takes a CoroutineScope parameter and that the class's Function2 signature agrees. Any other remaining references to n5.v_2 probably need the same treatment. A test should launch the save and confirm the coroutine completes without a ClassCastException and still ends by setting result.element to true.